Labels that show an icon before their text are drawn wrongly in some cases. With any text alignment other than left or right (for example centred), the icon is anchored by its right edge at the left border, so it ends up partly or fully off the label. Text also sits at the wrong height when a label can take focus but is not selected and its two fonts differ in height. Icons and text should line up the same way in every alignment and state.

In `LabelWidget`, the icon-before-text branch places the icon at x 0 unless `alignment == 24`, where it goes to the right edge minus the gap and the wider text width. The anchor, however, is picked with `alignment == 20 ? 6 : 10`, so every alignment except 20, including 24 and ones like 17, gets the right-anchored 10. That is correct for 24 but wrong for the others. For them the icon is drawn to the left of x 0. The anchor has to follow the same test as the x position, so I flip it to `alignment == 24 ? 10 : 6`. That also matches the icon-after-text handling in the sibling label class.

The second bug is in the vertical centring of text. The font used for drawing is picked by `selected`, but the height used to centre it is picked by `focusable`. A focusable label that is not selected is therefore centred with `highlightFont`'s height while drawn with `font`. I switch the height test to `selected` in both places: the direct `drawString` call and the `drawY` for the right-aligned icon case, whose drawing font is probably chosen the same way and still needs a check. The sibling class needs the same correction, where it tests `selected` but draws with `focused`. A test should pin down that the icon's left edge is at 0 for a non-right alignment. It should also check that an unselected focusable label's text y uses the normal font height when the two fonts differ in height.